Error toasts across the app are shown by passing the bare number 3 as the level to CyyIconToast.show. Nobody reading a call site can tell that 3 means "error." Every error toast should name its level explicitly, so intent is clear and consistent.

Today each failure path in MyInformationViewModel's onFault callbacks calls CyyIconToast.show(msg, 0, 3). The same pattern repeats in many other view models and activities: SettingViewModel, CouponViewModel, AllOrderViewModel, the permission-denied branches in ImageLookActivity and ImagePagerActivity, and the session-invalid handlers in StoreFragment and CommodityFragment. The literal 3 says nothing to a reader. It is also easy to mistype as another level without anyone noticing. I'm giving the error level a name on CyyIconToast, LEVEL_ERROR, and using it at every call site that currently passes 3.

The constant has to equal 3 exactly, so the visible behaviour stays the same. The second argument, 0, stays a bare literal here because I'm only touching the level. I still need to search the whole project for other calls to show(..., 3) so that none is missed. There is little to test beyond confirming that LEVEL_ERROR is 3 and that an error toast still shows its error icon.